EstimateItem is still tied to serialization pieces with unclear names (an odd annotation, helper calls and a serializer array typed against an unclear base type) instead of kotlinx.serialization. That makes the model hard to read and to keep working as the rest of the app moves to the standard library. It should serialize through kotlinx.serialization and produce the same JSON, slot order and discount-type serial name as before.

Right now EstimateItem carries an annotation with an unclear name, W6.h_2, and its companion holds a serializers array of W6.b_2 entries. Slot 4 is built by a7.d_2 over InvoiceEstimateProductItemSerializer, and slot 5 by a7.z_2 from a fully qualified enum name plus DiscountType.values(). The class doc pins estimateProducts to index 4 and discountType to index 5, so the array layout has to stay exactly as it is. I'll switch to @Serializable, type the array as KSerializer<*>?, put ListSerializer(InvoiceEstimateProductItem.serializer()) in slot 4 and DiscountType.serializer() in slot 5, and leave every other slot null. Hand-building an enum serializer from a name string again would only copy the old helper, so I won't do that.

DiscountType now comes from the enums package and is @Serializable. Its @SerialName keeps "com.lorririo.invoicemaker.core.enums.DiscountType", so the descriptor name does not change. The default moves from Percent to PERCENTAGE. That enum's doc says it is stored by constant name, so I still need to check whether any saved data holds the old constant name. I'll add import aliases so that Business, BankDetail and Signature resolve to BusinessItem, BankInfoItem and SignatureItem. Callers that use the old enum path or its constants need updating. A test should check that slots 4 and 5 are non-null and the rest are null, that an EstimateItem survives a JSON round trip, and that discountType defaults to PERCENTAGE when it is missing.